The colour-theme holder in com.prisario.base.a has single-letter names (class d with c(), a(), b()), so calls like d.c().a().isWhite() in the dialogs and BaseActivity are unreadable. Give it descriptive names so theme lookups and listener registration read clearly, with no change in behaviour.

CollageDialog turns off the colour on its grid and freestyle layouts when the current theme is white. It finds that out through d.c().a().isWhite(). The class d is a singleton that holds a ColorTheme and a list of OnThemeChangedListener. Its method a() is overloaded: one version returns the theme, one registers a listener, and one sets the theme. That overloading is what makes every call site hard to follow. I am renaming the class to ColorThemeManager. Its methods become getInstance, getTheme, addListener, removeListener and setTheme. Each overload now gets its own name instead of relying on argument types to tell them apart.

Because the rename touches a public type, every user has to move with it. BaseDialog uses it for the dialog background, and BaseActivity uses it for listener registration, the status bar colour and the initial onThemeChanged call. Any other caller of d probably needs the same update, so I will search the project for them. Behaviour must stay identical. A test should check that a white theme still disables colour on both collage layouts, and that setTheme still notifies the registered listeners.